When notification history items arrive before the history fragment's view exists, showItems dereferences an adapter that is still null. The app can then crash, or the history can come up empty. Items delivered early should be kept and shown once the view is ready.

Right now `showItems` goes straight to `adapter.setItems(items)` and then sets `hasMorePages` from whether the page holds at least 20 items. The adapter is only built in `initViews`, along with the recycler view and its layout manager. The host, probably `NotificationActivity`, can deliver loaded items before the fragment reaches that point. In that case `adapter` is null and the call fails. Guarding the call with a null check alone would just drop the data. So I'll hold the latest list in a field when no adapter exists yet. Then `initViews` replays it through `showItems` once the adapter is attached, which keeps the `hasMorePages` logic in one place.

There are some edge cases. If several deliveries come before the view exists, only the last one is kept, which matches "show the current list." The replayed first page also has to set `hasMorePages` correctly. The pending field is never cleared after the replay, so if `initViews` runs again it will replay that list. Whether this can happen, and what it means, still needs a look.

A test should deliver items before view creation and check that they appear, and that pagination is enabled only for 20 or more items.